Dialog close callbacks across the app check the raw number 1 to tell whether the user confirmed. Nothing says what 1 means, so readers must guess or look it up. Make these checks name the button they mean, so the intent is clear and easier to maintain.

In DealSocketMsg, both onDialogClosed handlers switch on closeType and act only on case 1. One clears cookies, blanks the saved phone string and starts MainActivity. The other does the same cleanup and then leaves the chat room before shutting the socket. The literal 1 means "positive button", but nothing in the code says so. Other handlers, like the one in ImageBrowserActivity, also use 2 and 3, so the numbers are easy to mix up. I want named constants on CustomDialogListener: BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL, with the values the dialog already sends.

The values must stay 1, 2 and 3, because the dialog code already passes them. I use the constants as case labels, so they have to be compile-time int constants in the interface, not an enum. An enum would also mean changing the callback signature. The same swap is needed in every file that checks closeType, and the old comments that still say "close type 1" probably need updating. A test should check that each constant equals the value the dialog sends for that button, so behaviour does not change.